The shared app bar layout used across the add-device screens has child views whose IDs don't follow the project's type-prefixed naming convention (for example, text views, image views and container layouts). The IDs are being brought in line with that convention. Every screen that configures the app bar (title, start and end buttons, cancel action, skip action) has to keep working unchanged. The reset-device screen must still show and hide its cancel button correctly when switching between the reset instructions and the "not blinking" tips.

The reset-device fragment drives the shared app bar through its view binding. The start container calls goBack. The end container opens the cancel-add dialog on AddDeviceActivity. The title is set to add_device_reset_title, and the end text is made visible. The end container's visibility is also toggled in three other places. It is hidden when the user opens the not-blinking tips. It is shown again when they confirm via btnPos. It is shown again when they press back while isShowTips is set. Because the app bar's view IDs are being renamed, the generated binding properties change names: startLayout, endLayout, titleText and endText become layoutStart, layoutEnd, tvTitle and tvEnd. The fragment stops compiling until it uses the new names.

View binding derives property names straight from IDs, so there is no aliasing option. Keeping duplicate old IDs alongside the new ones would defeat the point of the rename. The only real fix is to update each caller. The other add-device fragments also touch the app bar: the PoE indicator, set name, time zone, Wi-Fi config, chime type, test chime and indicator light screens. They have to move in the same step. Some of them use the start and end icons directly, which become ivStart and ivEnd. Those probably also need a check that they still point at the intended view.

The edge case here is consistency. All three visibility toggles on the end container must target the same renamed view, or the cancel button could stay hidden after leaving the tips. The isShowTips flow itself stays the same. A test should pin down that opening the tips hides the end container, and that both confirming and pressing back restore it.